The special-parsing macro functions, whose parenthesized content is meant to be copied verbatim, are handled wrongly. Tokens between the macro name and its opening parenthesis, such as whitespace, are not skipped properly, so the swallowed content comes out wrong. They should be skipped up to the parenthesis, and a missing parenthesis must still not hang.

After writing the macro token, `GlobalScope` runs a loop meant to advance the `_tokenPipeline` up to the opening parenthesis, dropping whitespace and stopping at EOF. The test is inverted, though: it keeps reading while the lookahead *is* "(". When whitespace separates the name from the parenthesis, the loop never runs and nothing is skipped. When the parenthesis is adjacent, it reads past it and keeps going while more "(" tokens follow, so nested openings like "((" get eaten. The fix is to negate the comparison so the loop stops exactly when the lookahead is "(". I keep the EOF guard so a missing parenthesis ends cleanly instead of looping, and I correct the comment, which claimed the loop copies the parenthesis itself.

The code right after the loop probably expects a particular current token, either the token just before "(" or the "(" itself. I need to check it against the new stopping point. Tests should cover whitespace before the parenthesis, an adjacent parenthesis, content that starts with another "(", and a macro name at end of input.